String building across the SDK is hard to read. Simple concatenations, such as the preference file names in PreferenceUtil and the log messages, are written as long `new StringBuilder().append(...).toString()` chains. These should be plain string concatenation, so the code is easier to read and maintain. Behaviour must stay exactly the same: file names, log text and user-agent strings must not change.

Today the three preference getters in PreferenceUtil build their file names with an explicit StringBuilder chain. Each name is a fixed prefix followed by context.getPackageName(), so every host app keeps its own file. The same verbose pattern runs through LogUtil, HeaderBuilder, NetworkUtil and HttpHeader.getUserAgent. Nothing is broken. The code is just noisy, and a long chain makes a missing separator or a wrong prefix easy to overlook. I'll write each one as a `+` concatenation, which javac compiles to equivalent string building anyway, so the output is the same.

The edge cases are the null and non-String operands. String.valueOf(null) and `+` with null both give "null", and non-String objects go through valueOf either way. So HttpHeader keeps its result, and HeaderBuilder's ternaries need parentheses to keep the same grouping. In PreferenceUtil the prefixes "appdata_sdk_param_", "appdata_agent_user_" and "appdata_sdk_user_setting_param_" must stay exactly as they are, or existing stored data is lost. A test should check the three file names for a known package name and the user-agent format.